The push manager no longer builds. The account, cast-lookup, outbox, secret-store and preference APIs it calls have been renamed or reshaped elsewhere in the project, and its event and reply types have moved. It also needs to be usable from the Java settings screens and services, which today cannot reach its fields, cannot call its Kotlin default-argument constructor or methods, and expect certain method names. The goal is for push registration, token refresh, unregistering and the notification actions (like, reply, account switch) to compile and behave as before, and to be callable from Java.

Today PushManager talks to AccountManager through fids(), currentIdentity()?.fid, accounts() with identity and profile, currentProfile(), signPushRequest, an onChange hook and like(). It fetches casts through CastRepository.fetch, submits replies with outbox.submit and reads Failed.reason. It keeps the secret with secretStore.load and save, and reads lists with getStringList and putStringList. None of these match the current shapes of those classes, so the file has to follow them. I map each call to its new name: getAllFids(), currentFid(), getAccounts() where the fid lives on account.fid and is turned into a ULong and the profile is now user, getCurrentUser(), signMessage, onAccountChanged, likeCast, getCastByHash, awaitResult, message, read and write, getList and putList. getList gives back untyped items, so I cast each one with as? String before parsing. That way anything that is not a string is dropped, as a bad entry was already dropped by mapNotNull. The imports move too: the cast lookup is now HubClient, the reply target is Reply, the permission requester is NotificationPermissionRequest, errorMessage lives on CastPoster, and the draft's cast reference is Cast.

The account-change hook needs care. register is a suspend function, and the new onAccountChanged probably takes a plain callback. So I launch register on the manager's own scope, which runs on the main dispatcher with a SupervisorJob. That way one failed registration does not cancel the scope. The unregister event now goes through PushListener.accept with a CanvasLambda. The name is unclear, but it carries the same three values as before, with the fid converted to Long. The event still fires before the stored-token check.

For Java, I use @JvmField on the fields Java reads directly: prefs, scope, kindsFlow and the companion's instance. I make identity and switchAccount public. Java cannot use Kotlin default arguments, so I add a second constructor that takes nullable collaborators and a defaults bitmask. A null argument, or bit 2 for the provider and bit 4 for the store, picks NoPushProvider.INSTANCE or a new EncryptedBlobStore. Infix and binds tighter than ==, so each check reads as (defaults and mask) == 0. I could annotate the primary constructor with @JvmOverloads instead, but that cannot express "use the default for this one" for a parameter in the middle, and callers already pass the mask.

The Java screens also expect some other names. getSecret, setStatus, refresh, sync, restore, updateToken, verifyAccount, a no-argument unregister and areNotificationsEnabled all just forward to the existing method. I add an explicit register() overload next to register(claim = null). Kotlin prefers the overload without defaults, so nothing becomes ambiguous. syncKinds passes the server's claim through. registerIfEnabled returns without registering when push is disabled. unregisterPending retries unregisterAll only while the pending flag is "1". unregisterFid accepts a Long fid and nullable token and client, and returns false when either is missing.

resetFlow(destination) uses compareAndSet. A stale caller then cannot clear a destination that a newer token has already published. The no-argument resetFlow still clears unconditionally. pendingFlow exposes the mutable count so the reader can reset it. state returns status as a PushResult, which is probably a supertype or alias of PushStatus and is worth checking. getInstance goes through a PushServiceHolder held in the companion as defaults. I still need to check that the holder and the instance field agree on which object is current.

Tests should pin down several things. The secondary constructor must pick the defaults for both null and mask bits. resetFlow(destination) must leave a newer destination in place. registerIfEnabled must do nothing when push is disabled. registered FIDs must round-trip through putList and getList in sorted order. ensureAccount must still return true only when currentFid() equals the target after the switch. And an account change must actually trigger a registration through the launched coroutine.